When a blur effect is scaled or rotated, its blur mask is still drawn as an unscaled, unrotated shape, so the blurred region drifts away from where the effect appears on screen. Moving a blur should also update where its layer sits. The mask should follow the box's scale and rotation.

Right now Bitmap.drawBlurMask clears the bitmap to transparent and then draws the shape straight from coordinates.x, y, width and height. For CircleShape, that is a circle inscribed in the smaller side and centred on the box. coordinates.scale and coordinates.rotation are never applied. The layer's own placement does use them through applyTransform, so for any scale other than 1 or any rotation other than 0, the mask and the layer disagree. My fix is to concat a Matrix onto the canvas after the clear and before the shape branches. It should scale and then rotate about the box's centre, the same way applyTransform places the layer. Doing it on the canvas covers every shape branch at once, so I don't have to rework each shape's geometry.

Separately, in BlurEffectEditorViewModel, before the base removal runs, I will refresh the repository entry's FloatQuadParams with applyTransform using the effect's current coordinatesParams. That way the layer is placed where the moved blur now is. I need to check that applyTransform really pivots on the centre and applies scale before rotation, because if the pivot differs the mask drifts again. A test should pin these down. With scale 1 and rotation 0 the output must match today's mask. With scale 2, the circle for a 200x100 box at (10, 20) should stay centred at (110, 70) with radius 100. A 90° rotation should swap the extents around that centre.